The audio-extraction step before reversing copies streams as they are, so the clip's video comes along and the track keeps its own codec instead of becoming the MP3 sound clip that is wanted. And if FFmpeg is already busy, the progress dialog never closes, leaving the screen stuck.

Right now the command cuts from startTime to endTime with "-c copy". Stream copy cannot re-encode, so any video stream ends up in the output, and the sound keeps whatever codec the source used. The intent here is only the sound, as MP3. Dropping video with "-vn" and no longer forcing copy lets FFmpeg pick the audio encoder. That encoder probably comes from the output extension, so outputPath's extension needs a check that it really is .mp3. A test should confirm the result has no video stream and an MP3 audio stream, including for sources whose audio is not MP3.

Separately, the FFmpegCommandAlreadyRunningException handler only logs. The progress dialog shown for the job then stays up forever. I add VideoUtils.dismissProgressDialog() there. Every other processor has the same catch block with the same gap, so each gets the same call. A test should make the command start while another is running and check that the dialog is gone.